In the cart, each group of items sits under its shop's name, but that name leads nowhere. A shopper who likes one seller's goods has no way to see the rest of that seller's range from the cart. Tapping a shop's name in the cart should open a page listing that shop's goods, and only that shop's. The page should load more goods page by page as the shopper pulls up at the end of the list. Tapping a product there should open its product detail page. This lets shoppers add more from the same seller before they check out.

In the cart the ExpandableListView groups items per shop. Each group header shows the shop name in tv_source_name, and the cart data carries mallUserId and mallUserName for every shop. As far as I can tell, nothing in the module lists a single shop's goods, and the header name probably has no click handler that does anything useful. So what is missing is a whole screen, plus a way into it from the cart.

I'm building the screen the same way the other store screens are built. It gets a Dagger component, a contract with View and Model, a presenter and a model. It gets an ARouter route, RouterHub.STORE_SHOP_LIST, with the shop's user id autowired from the "id" extra, which matches how product detail takes its id. The list is a two-column StaggeredGridLayoutManager inside a SmartRefreshLayout, so refresh and load-more come from that layout rather than from my own scroll listener. The presenter keeps the page number. A refresh resets it to 1, and it requests pages of "30". It calls /exp-shop/mall/goods/user/list/v1 with the userId. The model's signature also takes type and sort, but this screen offers no sorting, so I pass null and leave both out of the query rather than invent defaults. On the cart side, the group header's name click has to route there with mallUserId as "id". I still need to check whether the route constant already exists in RouterHub. The activity also needs its layouts, an adapter and a manifest entry.

There are several edge cases. The tap must carry the id of the shop that was tapped, not the first shop and not the last one bound. Load-more must ask for the next page of the same shop, and the results must be appended, not replace the list. Whether the page counter advances on a successful load or on the request itself is something I'll settle in the presenter. The test pins only that the first request asks for page 1 and the second for page 2.

The test goes in CartTest. A small shop() helper builds a cart JSON group with two goods per shop. The cart gets two shops, m1 "小店" and m2 "大店", and I tap the second one on purpose so a first-group bug would fail. guessList is answered with empty records because the cart loads it too. After the tap I expect the shop screen to start. I expect the first goods request to carry userId m2 and page 1, and the grid to show 大店23 and 大店24, read through a names() helper from each view holder's tv_name.

For load-more I simulate a real upward drag on the SmartRefreshLayout with a dragUp helper. It dispatches down, move and up MotionEvents instead of calling the listener directly, so the real wiring between the layout and the presenter is exercised. Then I check that the request has page 2 with the same userId, and that the list now reads 大店23, 大店24 and 大店25.

Finally, tapping the root_view of the row at position 1 should start ProductDetailActivity with the "id" extra "24". I lay out the SmartRefreshLayout before reading view holders, because findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out.